The song download in the name-entry screen always goes to one fixed server, so the app cannot be pointed at a mirror or a test server. The operator should be able to set the `song.server` system property to choose the server, with today's behaviour unchanged when it is not set. The screen should also use the ordinary, readable library calls and the current shared song-selection state.

Right now the click handler in EnterName hides the keyboard and checks the network. It then title-cases the typed name and builds downloadUrl from a hard-coded base, the name and ".mp3". The snackbar is closed through snackbar.u(), a name whose meaning is unclear, so I'll call dismiss() instead. After a save, the task writes sampleIndex and defaultPath onto SongSelection. The call sites elsewhere are moving to that shared state on LayoutScaler, so this screen should write there too. Whether SongSelection still needs those fields probably needs a look.

For the URL, I'll read System.getProperty("song.server") and fall back to the current base, so unset builds behave exactly as they do now. CreateSongActivity and RetrofitClient read the same property. A value without a trailing slash would run straight into the name, so operators need to include the slash. Retrofit's baseUrl probably demands one anyway. A test should check two cases: with the property unset, the URL keeps the old base followed by the title-cased name and ".mp3"; with it set, the URL starts with the given value.